The plaza appearance grid's span-size lookup calls an unclear `layoutManager.u()` instead of the standard RecyclerView API. Related plaza fragments are moving to standard library names. Full-width rows should keep spanning the whole grid, and the code should be readable and build against the real RecyclerView API.

In PlazaAppearanceFragment, the SpanSizeLookup gives a full-row span to items whose view type is 1 and to the last position, which is probably a footer. It gets that span from `layoutManager.u()` and gives every other item a span of 1. The name `u()` is unclear. What the lookup needs is the grid's column count, and GridLayoutManager exposes that as `getSpanCount()`. PlazaRecoFragment uses the same `u()` pattern and needs the same fix. BasePlazaFragment is also moving to `BaseQuickAdapter`, `MultiItemEntity` and the `findFirst/LastVisibleItemPositions` calls, so this file should follow suit.

I am switching to `getSpanCount()` instead of hardcoding a column number. That way the lookup keeps working if the span count set on the layout manager changes. The condition itself stays the same, and the explanatory comment should name the real method. A test should check two things: type-1 items and the final position get the full span count, and all other positions get 1.